The wallpaper queries in the main screen model take five integer filters, but their names do not match what the server expects. The model calls them id, page, size, hasSecond and type. The presenter that calls it names the same slots level, position, limit, page and categoryId. Because every argument is an int, nothing flags the mismatch, and it is hard to tell which value ends up where. I want the normal, live and HD wallpaper queries to name their arguments after what the request actually carries: a type id, the page, the page size, an age filter and a sex filter.

Today queryWallPaper, queryWallPaperLive and queryWallPaperHd in MainModel each take id, page, size, hasSecond and type. They pass them positionally, unchanged, to the matching RetrofitRequest call, and the doc comment says nothing range-checks them. The presenter forwards level, position, limit, page and categoryId into those same slots. So its page lands in the model's hasSecond and its position lands in the model's page. The values arrive in the right positions only if every caller already knows the real meaning of each slot. The names on both sides actively mislead, and the presenter's own comment warns that a swap would compile silently.

The fix is to adopt one vocabulary that follows the request's path order: typeId, page, size or pageSize, age, sex. I use it in all three model methods, in the presenter, and in the doc comment that lists which values must already be valid. I keep the argument order and only rename. Reordering would change which value goes where at every call site, while renaming keeps runtime behaviour identical as long as the RetrofitRequest signatures use the same order. I still need to check those signatures, and probably rename them too. A parameter object would catch swaps at compile time, but it is a wider change than making the names tell the truth, so I am leaving that for later.

The same rename belongs in the related places. The presenter's queryWallPaper and queryWallPaperHd change, and its live variant probably does as well. WallpaperModel and WallpaperHdModel now take currentIndex, typeId, page, pageSize, age and sex. clickToTop moves to detailId, sex and age. The callers of these presenter methods still need a look, to confirm that what they pass really is a type id, a page, a page size, an age and a sex in that order. Nothing here adds validation, so out-of-range age or sex values still go straight to the server.

A test should call each query with a distinct value per argument. It should then assert that the outgoing request puts each value in its own slot, typeId, page, size, age and sex, so that any accidental swap fails.